Several screens use meaningless local and parameter names such as layoutParams1, fragment1, i, v, p0 and p1. These make the code hard to read and review. Rename them to descriptive names across the affected screens, leaving behavior unchanged, so that maintainers can follow what each value represents.

In IntegralActivity, inside the inset-handling callback, the code first resizes bgView using a layoutParams variable. It then fetches barContent's LinearLayoutCompat.LayoutParams into a variable called layoutParams1, sets topMargin to rect.bottom and applies it. The trailing "1" tells a reader nothing and sits right next to layoutParams, so the two are easy to confuse. I'll rename it barLayoutParams so it names the view it belongs to. The cast, the margin value and the setLayoutParams call all stay exactly as they are.

This is a purely local rename, so there are no other references to update in this method. The same cleanup applies to the other screens. SearchActivity gets searchFragment and careFragment plus the standard listener parameter names. SearchFragment gets parent, position and id. BrowserActivity gets view, handler and error, and its body references to p1 and p2 must be updated as well. No behavioral test is needed. The code only has to compile, and the bar's top margin should still match rect.bottom.